Seal certificate requests whose type is 2 are rejected because the PKCS12 content is always required. The field's own comment says it stays empty for type 2. Validation should require PKCS12 content only when type is not 2. Separately, logging a SealCertBean currently writes the full PKCS12 content into the log, so toString should no longer include it.

Right now `pkcs12` carries `@NotBlank`, so bean validation fails for any request that leaves it empty, including type 2. That conflicts with the field's Javadoc, which says it is left empty for type 2. The rule depends on two fields, and a field-level constraint can't express that. I'll drop `@NotBlank` and add an `@AssertTrue` method, `isPkcs12Valid`, that passes when `type` equals "2" or when `pkcs12` is non-null and non-blank after trim. A class-level custom constraint would also work, but it means a new annotation and validator for a single rule. I'm writing `"2".equals(type)` so a null `type` doesn't throw. With a null type, pkcs12 is still required.

I'll also change `toString` so it logs only the length of pkcs12, with null reported as 0, and not the content. Other code may rely on the removed field-level error: request handlers, docs, or messages keyed on `pkcs12`. I still need to check those, because the violation will now be reported under a different property path, probably `pkcs12Valid`. Tests should cover: type 2 with blank pkcs12 passes, type 1 with blank or whitespace pkcs12 fails, type 1 with content passes, and toString does not contain the pkcs12 value.